On the profile screen, the two text fields are named the wrong way round: the field called "name" holds the email input and the one called "email" holds the name input. The screen works, but the code reads as if it saves the name as the email. The names should match what each field holds, with no change in behaviour.

Right now `txtName` is bound to `R.id.editTextProfileEmail` and filled from `User.getEmail()`, while `txtEmail` is bound to `R.id.editTextProfileName` and filled from `User.getName()`. In `completeClick` the crossings cancel out: `User.setName` reads from `txtEmail` and `User.setEmail` reads from `txtName`. So the saved data is correct, but anyone editing this will likely "fix" one side and break it. I'll rename the fields so each matches its view and its `User` accessor. I won't touch the layout IDs, which are probably referenced elsewhere and already describe their views correctly. This belongs with the wider naming cleanup across the project, alongside renames such as `chooseMap` to `listContacts`.

Reordering the two field declarations has no effect. The only real risk is leaving one side of a pair un-renamed, so that the name gets written into the email or the other way round. A test should open the profile screen, check that the name input shows `User.getName()` and the email input shows `User.getEmail()`, edit both, call `completeClick`, and check that each value lands in the matching `User` setter.